In the feed, every row wrapper fills the whole height of the list, so each app row or ad slot takes up a full screen of space instead of its own height. Rows should be full width but only as tall as their content, so several stack on one screen and scrolling behaves normally.

Today onCreateViewHolder in FeedAdapter gives the non-app-row wrapper, a RelativeLayout, layout params of MATCH_PARENT in both directions. The app-row frame from FeedLayouts.createContainer does the same. In a vertical RecyclerView, a MATCH_PARENT height makes each item as tall as the list itself. So a 75dp app row sits alone in a screen-sized cell, and the ad slot's buttons probably float far above the bottom of their container. The fix is to make the height WRAP_CONTENT and keep MATCH_PARENT width. I could shrink the inner content instead, but the outer wrapper is what sets the item's size. The comments here and on createContainer need to say "full-width, as tall as its content."

The horizontal ItemAdapter has the same problem along its own scroll axis. It needs WRAP_CONTENT width there, so each 80dp item is placed right after the one before it. For tests, the second feed row should be 75 high and start at or below 75. The ad buttons should sit near the bottom of their container. The store list should show items 80 wide, with the second one's left edge at 80. Shorter rows mean the first page may no longer fill a tall screen. The feed test then likely needs a shorter screen, so that the next page still loads only when the user scrolls.